The enchant listener and its helpers carry clutter that hides what the code actually does. There is an unused import, a throwaway Random made for a single roll, and a damager re-cast where the attacking player is probably already at hand. There are also warning suppressions that no longer apply and a redundant local copy of a list. I want this tidied so the code reads plainly, with no change in behaviour for players.

In the enchant-roll path, the code creates a fresh Random named rand1 just to draw levelchance once. Probably a Random named rand is already in scope there, so the extra instance adds nothing. Reusing rand keeps the single roll per enchant that the existing comment describes, so the level outcome stays the same. With max-level 3 and chance-per-level 40, a roll of 25 still gives level 3 and a roll of 60 still stays at level 1. In the potioneffect branch, parsePotionData gets the attacker as event.getDamager() cast to LivingEntity. I plan to pass p instead, which is probably the attacking player already resolved earlier in the handler. I need to confirm that p really is the damager on this path. Otherwise the "health" value, which parsePotionData takes from the attacker's current health, would come from a different entity. The PotionEffectType import is unused, so it goes.

The helpers get the same treatment. In PotionEffectManager, parsePotionData returns the new PotionData directly and drops the "unchecked" suppression. The cast there is a List<String>-to-ArrayList<String> downcast, not an unchecked one. DamageMultiplyer loses a "static-access" suppression that does not seem to match anything it does. DamageMultiplyerManager passes list straight in rather than through the mobtype alias. A test should pin down that enchant levels and potion effects computed from attacker health are unchanged.